The peer balancer gets its peer candidates, the local peer's identity and its failure reporting from a single process-wide static selector. That ties every balancer in a process to one shared membership view. We cannot run two nodes side by side in one JVM, and we cannot hand a balancer a controlled membership set in a test. Each balancer should instead work against the membership cache of the node it belongs to.

The periodic rebalancing entry point is also named `stop()`, even though it runs every tick and does not stop anything. It should have a name that says what it does.

Right now the balancer's periodic method is an override called `stop()`. It increments `tick` and then runs the lower- and upper-neighbor adjustment passes. Those passes reach into the static `PeerSelector` in several ways. They call `selectPeers(Config.mCacheSize)` to get a candidate array. They call `getLocalPeer()` and compare addresses so that the node never counts itself as a neighbor to kill. In two paths they put the local peer forward as `bestNewUpper` or `bestNewLower` when the map is empty or lacks it. They also call `markFailed` in each `IOException` handler when connecting to the chosen candidate fails. Since all of this is static, the balancer has no notion of which node's membership it serves.

The cause is simply that membership is a global singleton. Any second node instance, or any test that wants to feed specific candidates, would share and overwrite the same state. I want the balancer to talk to an instance, `memberCache`, that belongs to its node. The natural home for that reference is the `NeighborConditioner` base class, so that every conditioner gets it the same way. I still need to confirm how it gets there, whether through the constructor or a setter, and update the base class and whoever builds the balancer. The member cache type itself also needs instance methods `selectPeers`, `getLocalPeer` and `markFailed` that behave like the current static ones. That is probably the bulk of the work outside this class.

I considered keeping `PeerSelector` and just passing the cache into each call, or wrapping the static calls behind a local helper. Both keep the global alive and spread the coupling around. Swapping every call site to the instance field is mechanical and keeps the algorithm untouched: the same comparisons, the same `Config.mCacheSize` argument, and the same choice of which candidate gets marked failed in which handler. I will not reorder or tweak any of the selection logic in this pass, so any behavior change can be blamed on the membership source alone.

The rename from `stop()` to `adjust()` has to happen in `NeighborConditioner` as well, because it is an override. Every caller that drives the tick, probably a scheduler or timer loop, must switch to the new name. Any other subclasses must be renamed too, or they will silently stop overriding. If something really needs a shutdown hook called `stop()`, that has to be dealt with separately rather than left pointing at the rebalance.

For edge cases, the address comparisons against `getLocalPeer().getAddress()` assume the cache always returns a non-null local peer. With a per-node instance, that depends on the cache being initialized before the first tick, and I should check that ordering. `markFailed` may receive a null `bestNewLower` or `bestNewUpper` if the connect path throws before a candidate was picked. I need to check whether the instance method tolerates that the way the static one did. `selectPeers` returning an empty array should still simply skip the candidate loops.

A test should build two balancers with separate caches holding different candidate sets. It should drive `adjust()` on each and confirm that each only ever proposes peers from its own cache and never treats its own local peer as a removable neighbor. It should also force an `IOException` on connect and check that only that balancer's cache records the failure.